The desktop backup module's network calls use several different response wrappers from different packages: BaseResponse, ResultModel and ApiResult. Each layer therefore handles replies differently. The backup list endpoint, and the APIs next to it, should all return one common response type from the shared request library. That gives callers a single way to read results and errors.

Right now BackupListApi.getBackupList returns a Flowable of BaseResponse<List<BackupRecordBean>> from com.meizu.cloud.net.response. Its siblings return their own types: check and delete return BaseResponse, the volume-exceed API returns ResultModel, and the APK check requester returns ApiResult. I want every Retrofit interface here to return com.meizu.cloud.request.converter.ApiResponse. That way the converter set up by com.meizu.cloud.request.ServiceFactory decodes them all the same way. I'm not writing a local adapter that maps BaseResponse into ApiResponse, because that would keep the old networking package alive just to translate.

For this interface, only the import and the generic wrapper change. The endpoint, the query names and the parameters stay the same. The contract has to move with it, so BackupDataSource, BackupDataModel (which must also switch to the new ServiceFactory import) and the other APIs all change together. Presenters and subscribers that unwrap these responses probably read fields by the old accessor names, and they still need a look. A test should check that a desktop/getlist reply still turns into the list of BackupRecordBean through the new converter. It should also check that an error reply surfaces the way callers expect.